Check-ins can't be reached the way a user would reach them. The Checkin button on the main screen does nothing when tapped. The check-in list has no way to start a new check-in, so publishing one is only reachable by launching that screen directly. The tests cover this by firing intents or building activities by hand, which hides the broken navigation. Users need to get to their check-ins from the main screen and from their profile, and to publish a new check-in from the list. The tests should walk those same paths so the navigation can't break again unnoticed.

Today the button setup in Main registers click listeners for Eventi, Note, Notif and the others, but not for BtnCheckin. The onClick switch has a BtnCheckin case that calls fbApi.mostraCheckins(this, "me"). There is even a comment noting that this case is only reached if someone attaches a listener elsewhere, so tapping the button does nothing. The Checkins activity's action bar has only a close action, and no route from the list to Pubb_checkin. CheckinsTest sidesteps all of this. It starts Checkins with an explicit SHOW_CHECKINS intent carrying the "me" id, and builds Pubb_checkin straight through Robolectric.buildActivity.

The fix follows what the code already suggests. I add btnCheckin to the view-holder fields and register the listener next to the others, and I drop the stale comment. In Checkins I add an action bar action, using the ab_checkin drawable, that starts Pubb_checkin. I keep the existing BtnCheckin case rather than inventing a new route, because mostraCheckins already knows how to open the list for "me".

For the tests, setUp keeps the Main returned by Host.signIn(). The list test clicks BtnCheckin and uses Host.open(main, Checkins.class) to pick up the started activity. It then also reaches the list from the profile: it clicks BtnProf, opens Profilo, and triggers its menu entry (index 6 through Host.menu). It waits for that list to hold one entry as well. I still need to check that index 6 is really the check-ins item in Profilo's menu. The publish test goes Main, then Checkins, then MediaTest.action(list, "checkin"), then Host.open for Pubb_checkin. This depends on the new action being findable by that name through MediaTest.action, which I should confirm maps to the ab_checkin action.

Once the tests start with Host.signIn's activity, the Intent, actions, and Robolectric imports are no longer needed. What the tests should pin down is real reachability. If the listener or the action bar entry disappears, Host.open should fail, rather than an intent launched by hand quietly passing.